The welcome screen's listener and callback classes name their captured fields with an unclear val$ prefix, and some parameters are named str, str2 or obj. These names make the update-dialog and link-handling code hard to read and review. They should be renamed to plain, descriptive names, with behaviour left exactly as it is.

UpdateNowListener holds the WelActivity and the VersionDataBean in fields called val$activity and val$versionBean. onViewClick opens the app store through the activity's updateDialog, using the bean's download URL, and then logs update_go_gp. The val$ prefix tells a reader nothing, and the same prefix turns up in the sibling classes: UpdateLaterListener, UpdateBackPressListener, PingCheckTask, the deep-link handlers and the device-id callbacks. I'm renaming the fields to activity and versionBean. Where parameters are called str or obj, I'm giving them names that match their use, such as source, link and linkInfo.

This is a rename only. Constructors, the calls made and the event strings stay the same, so the rename has to reach every reference in each class and its inner classes, such as DeviceIdStartCallback's AdIdCallback. The fields are public, so any outside code that reads val$activity probably needs a check as well. No test should change. If the existing click and callback tests still pass, the app store call and the update_go_gp log are unchanged.